On the payment information screen, going back programmatically hops through the activity's UI-thread runner even though callers already run on the main thread. Timer/schedule imports also linger in the file. The back navigation should run directly and the leftover scaffolding should go, so the flow is simpler and predictable.

Right now onBackPressedCallBack wraps the dispatcher call in activity?.runOnUiThread. Its doc comment says it runs the step on the main thread. That wrapping probably dates from when the back step was fired from a java.util.Timer schedule block on a background thread. The file still imports Timer and kotlin.concurrent.schedule. I'll confirm no remaining code in the fragment uses them. If every caller of onBackPressedCallBack is now on the main thread, runOnUiThread adds nothing, so I can call activity?.onBackPressedDispatcher?.onBackPressed() directly. I'll drop the two unused imports and trim the comment to match.

Another option is to keep the wrapper just in case. But leaving it in implies off-thread callers still exist, and it hides bugs if one shows up. I need to check each call site, including any in other files that changed alongside this one. The null-safe calls still cover a detached fragment. A test should confirm that calling the method from the main thread pops the back stack the same way the system back button does.